Desktop widgets added from small tools do not come up after the launcher restarts. The widget manager keeps the launcher it found when it was first created, so a new launcher is never used and widgets stay uninitialised. Also, after a clock is removed, the old clock still decides the span of the next one. Widgets should work across restarts, and a restyled clock should be placed fresh.

Today the manager is a process-wide singleton that reads `LauncherApp.getInstance().launcher` once, in its private constructor. The existing comment admits the flaw: if the launcher is null then, `addWidget` never initialises any widget. A restarted activity leaves the field pointing at the old launcher (or null), and when it is null the check `aggWidget != null && launcher != null` then skips registration. I could try to reset the singleton when the launcher is recreated. But re-reading `launcher` at the top of `addWidget` is simpler and always current, so I'll do that. The constructor assignment stays and is harmless.

The clock restyle flow now destroys the widget and calls the model's `addWidget` for type 1018. That re-add asks `getSpanSizeForType`, which probably consults `lastWidget`. If the removed clock is still in `lastWidget`, its stale span would be used. So in the remove path, after `release()`, I'll clear `lastWidget` when it is the widget being removed. Tests should reset `instance`, `widgetTypes` and `lastWidget`, then check two things. A widget added after a fresh launcher build must be initialised. Restyling the clock must leave exactly one clock row with the new style's span.